The About panel builds its GridBagConstraints with the `fill` field set to anchor positions such as FIRST_LINE_START, PAGE_START and WEST. These are not valid fill values, so it is unclear how each cell is meant to size. The intent is for each label and value to keep its natural size and sit left-aligned in its column. The constraints should say exactly that. Then the layout behaves predictably, and anyone reading the panel can trust what the constraints claim.

In AboutPanel, every component gets a fresh GridBagConstraints. For the Version, Contact and Website cells, `fill` is assigned anchor constants: FIRST_LINE_START, PAGE_START and WEST. `fill` is meant to be NONE, HORIZONTAL, VERTICAL or BOTH. The anchor constants are a different set of values. GridBagLayout probably does not recognise them as a fill mode, so the outcome depends on how it treats unexpected values rather than on anything stated in the code. The real intent is already expressed separately. Each of these cells also sets `anchor = WEST`, and a comment says WEST anchoring left-aligns each cell within its column.

The fix is to set `fill` to NONE for each of these cells. That matches the comment and the existing anchor: no stretching, left alignment handled by `anchor`. I considered HORIZONTAL for the value cells, such as the contact text field, but that would stretch them to the column width. The borderless, non-editable field is styled to look like a plain label, so natural size fits better. I could also just delete the `fill` assignments, since NONE is the default. Writing NONE explicitly keeps each constraint block self-describing and consistent.

Any later constraints in the panel, such as the cell next to the Website label, still need a look for the same misuse. A test should check that every constraint in the panel has a valid `fill` value. It should also confirm that the components keep their preferred widths and stay left-aligned when the panel is wider than its contents.